The binding classes for several screens, including the shopping trolley binding, pass bare numeric layout ids such as 2131492930 to inflateInternal and bind. Those numbers only hold for one particular resource build. When resources are added or reordered, the ids shift and the bindings inflate the wrong layout or fail the cast in bind. Each binding should refer to its layout symbolically, so it keeps pointing at the right layout as the project's resources change.

ShoppingTrolleyBinding has three entry points that each hard-code 2131492930: the inflate taking a root and attachToRoot, the inflate with a null parent, and the deprecated bind. The comments in the class already say these must stay identical, because bind casts the result to ShoppingTrolleyBinding and that only holds for a view from this layout. A literal id goes stale whenever R is regenerated. Nothing fails at compile time; the failure only shows up at runtime as a wrong layout or a ClassCastException. Referencing R.layout.activity_shopping_trolley lets the compiler resolve the current id on every build. It also ties all three call sites to one named resource. Defining a private constant holding the number would only centralise the staleness.

The class needs an import of com.galnevik.zpzz.R. I probably need to confirm that activity_shopping_trolley is the layout that 2131492930 currently maps to and that it declares the variables this binding expects. The same literal-id pattern appears in the logistics, VIP, experience-details, image-view and list-page bindings, so I will fix them together the same way. A test should inflate ShoppingTrolleyBinding through both inflate overloads and through bind on an inflated view. It should check that every path returns a ShoppingTrolleyBinding without a cast failure and that the root view comes from the expected layout.